The repository implementation uses inconsistent and misspelled local names. Its table-aware overloads, including findById, existsById, exists, findAll, count, deleteById, delete, deleteAll and findOne, name their parameter table_name, in snake_case. The rest of the Java code uses camelCase. The page-mapping lambda in the converting query spells its parameter "conent". The same kinds of slips appear in the executors, SQL nodes and criteria classes nearby. This is a readability cleanup: names should follow Java conventions and be spelled correctly, with no change to behaviour, method signatures or SQL output.

At the moment every table-scoped method in MybatisSimpleRepository takes a String called table_name. Each one except exists hands it straight to its executor: findOneExecutor, existsExecutor, countExecutor, deleteExecutor, findAllPageExecutor and the criteria variants. A few methods wrap that call with a little logic. findById wraps the result in Optional.ofNullable. count(String) maps a null count to 0. exists(criteria, table_name) delegates to count(criteria, table_name) > 0. Inside the page(Pageable) method of the converting query, the lambda given to page.map names its argument "conent". None of this is wrong in behaviour. The names just don't match the camelCase used everywhere else, and one is a typo.

This is not a functional fix. The cause is naming drift, and it spreads beyond this class. SaveRepositoryExecutor also names a local table_name. MybatisColumnSqlNode has a field and constructor parameter spelled "seperator". CriteriaQueryRepsoitoryExecutor uses "paraemeterObject". BetweenCriterion has "dialet". MybatisNamedRepositoryQuery has t_resultMapName. I want to sweep these together so the codebase reads consistently, rather than fixing one file and leaving the rest.

The approach is a pure rename, and tableName is the obvious replacement. I could instead add an interface default or a wrapper that forwards the old name, but that makes no sense here. Parameter names are not part of the Java binary interface, so callers are unaffected. The overridden signatures keep the same types and order, so the @Override contracts still hold. For the lambda I keep the same shape, content -> converter.apply(content), and don't switch to a method reference. That keeps the change minimal and the intent obvious.

The edge cases are about what must not move. In SaveRepositoryExecutor the positional contract is that the entity comes first and the table name second, with the built statements reading param1 and param2. That depends on position, not on the Java local's name, so renaming the local is harmless. Before relying on that I still need to check that no statement builder reads parameters by the Java name "table_name", for example through -parameters compilation or an @Param annotation on an interface. If a mapper or SQL fragment does bind by that literal name, renaming an annotated parameter would break it. The MybatisColumnSqlNode constructor parameter is renamed too, so I should confirm that callers passing the separator positionally still compile. They should, since only the name changes.

There is one nearby thing I will leave alone and not defend. The class name CriteriaQueryRepsoitoryExecutor is itself misspelled. Renaming the type reaches further, into the file name, its references and possibly its public use, so it belongs in a separate change. The comment in exists about running a full count and the null-to-zero handling in count stay as they are.

For tests, nothing new in behaviour needs pinning, but the existing suite should pass unchanged. That is the real check that the rename is behaviour-neutral. The points worth covering: findById with a table name that returns an empty Optional when no row matches, count(tableName) returning 0 when the executor yields null, and exists(criteria, tableName) agreeing with count. A page mapping through the converting query should keep its metadata and convert only the content. Save should still insert into or update the named table, and BETWEEN generation should still produce the same SQL text.